The image loader utility sits loose in the general util package and is called through static methods, which makes it hard to swap or configure. It should live in its own image package and be reached through one shared instance. Every adapter that loads avatars or thumbnails should go through that instance and keep loading images as before.

Right now CommonAdapter2 imports ImageLoader from com.zenvetia.diibear.util and calls the static ImageLoader.loadImage(context, url, view) in its row binding. It does this only when data.getFirstUrl() is not empty. The loader is being moved to com.zenvetia.diibear.util.image and changed to a singleton reached through getInstance(). So every caller has to update both its import and its call site. I go with a single shared instance and not a new loader for each adapter. That keeps any setup in one place and leaves the call shape as it was, with context, url and target view. The only change at each call site is the extra getInstance().

This is a mechanical change. The empty-URL guard and the rest of the bind logic stay the same. One thing carries over as before: when a row has no URL, a recycled row keeps its old avatar. The same edit is needed in ChildListAdapter, LeaveAnnouncementAdapter, MomentsAdapter, MomentAdapter, UploadPhotoAdapter and probably other callers. The new CourseMessageAdapter already imports from the new package. A compile of the whole project will catch any import I missed. A quick check should confirm that avatars still load in these lists.